Country flags sometimes fail to appear for users whose device runs in certain languages, such as Turkish. In the user dialog, the flag comes from lower-casing the country code, and that result depends on the device locale. Flags should show correctly on every device language.

In UserDialogs, the flag is found by lower-casing user.getCountryCode() with a plain toLowerCase() and passing the result as a drawable name to AppUtils.getResourceId. The no-argument toLowerCase uses the default locale. On a Turkish device, "I" becomes a dotless ı, so codes such as "IT", "IN" or "ID" produce names that match no drawable. The lookup then fails, and the flag is probably missing.

I'll pass Locale.ROOT, which gives the plain ASCII lowercase that resource names expect, and add the java.util.Locale import. I'll use Locale.ROOT rather than Locale.ENGLISH because this string is a machine identifier, not text for display. The same call pattern appears in FragmentFriendInfo, AdapterOnline, FragmentProfile and FragmentUpdateProfile, so all of them get the same fix. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected drawable name.